The room chat screen misbehaves when the network is bad or an action is interrupted. In a room entered offline, a sent message never appears and nothing tells the user. Failed loads leave the pull-to-refresh spinner running with no message. A draft typed while the previous message is still sending gets wiped when that send succeeds. A "hold to talk" press that the system cancels leaves recording running and the wake lock held. A failed location fix leaves its progress dialog up, and the location client keeps running after the screen closes. Each case needs a clear outcome and a network error notice.

Right now the chat activity assumes the first history load always succeeds. `chatRoomMessageAdapter` is only created once history arrives. If the room is entered with no network, `AddLocalMessage` calls `notifyDataSetChanged` on a null adapter, and the click handler on `editTextContent` calls `getCount` on it. So a message sent offline cannot appear at all. The fix is to create the adapter inside `AddLocalMessage` from `chatRoomMessageList` and attach it to `listView` when it is still null, and to guard the `setSelection` call in the edit-text click. I would rather create it lazily there than at `onCreate`, because the history path probably assigns the adapter itself, and I don't want to build a second one.

`onFailedUseCase` is empty, so failures are silent. Request id 1 is the one whose success ends with `ptrFrame.refreshComplete()`, which makes it the history refresh. On failure I need to call `refreshComplete()` for it, or the spinner hangs. For ids 0, 1, 77 and 78 I show `R.string.network_error`. These are probably the initial load, the refresh and the send requests, but I should confirm which use cases map to 77 and 78 before relying on that. Both steps touch the UI, so they go inside `runOnUiThread`, with the id copied into a final local. The history success path can also get a null `jsonObjectWrapper`. There too I end the refresh and show the same toast. The send path already checks for a null wrapper but has no else branch, so a null result gets the network error toast.

The success branch of the send currently posts `CLEAR` to the handler. By then the box was already emptied when the user tapped send, and they may have started typing the next message. Clearing on the server reply wipes that draft. I will drop that message rather than try to compare texts. The clear at tap time stays as it is.

For the press-to-speak listener, `ACTION_CANCEL` falls through to nothing. The system can send it when the view loses the gesture, for example when a parent steals it. When that happens the recorder keeps going, the wake lock stays held and the recording overlay stays up. The new case handles it like a discarded release. It unpresses the view, releases `wakeLock` if held, stops `anim`, clears `isRecording`, stops `mp3Recorder` and hides `recordingContainer`. It does not send anything.

For location, a null `BDLocation` currently only shows a toast. The client keeps polling and `progressDialog` stays on screen. I stop `mLocClient` and dismiss the dialog, both null-checked. In `onDestroy` I unregister `myListener` and stop the client so no callback reaches a dead activity. The local echo of a sent location currently wraps `sbLocalMsg` in `<LOC>` markers. I believe `sbLocalMsg` already carries the formatted content, since the same string goes to `sendChatMessageService` unwrapped. Wrapping it again probably breaks rendering, so I use it as is. That assumption is worth checking against how it is built.

Tests should pin down three things. First, after tapping send and typing again, the draft survives the reply while the sent content is the `<TXT>`-tagged text. Second, with no active network a sent message shows in the chat list and the last toast is the network error string. Third, a DOWN followed by CANCEL on the speak button hides the recording container and leaves the latest wake lock unheld. A refresh failure ending the spinner would be a good extra case.